The Camera2 source has several robustness problems. Frame data queued for native processing still points at the camera image's own plane buffers, which can stop being valid before the background work reads them. If opening the camera throws an access error, every later open attempt waits out the lock timeout and fails. Turning low-light enhancement off leaves the raised exposure compensation and low-light frame-rate range in place. The native process callback and makeup filter factory are only registered once, in the constructor, so a restarted preview can lose them. Each of these should behave correctly.

Right now the image listener builds a FrameData from the Y, U and V plane ByteBuffers taken straight from the Image, posts mProcessYuvRunnable to mBackgroundHandler, and returns. The runnable runs later. The Image is probably closed once the listener returns so the ImageReader can reuse it, and then those buffers are no longer backed by valid frame memory. The native side may then read stale or recycled pixels, or worse. I'll copy each plane into its own direct ByteBuffer when the frame is recorded. I copy from a duplicate so the source buffer's position and limit stay as they are, then flip the copy so it is ready to read from the start. Direct allocation matters because the native side most likely wants direct buffers. The strides still describe the copied data because I copy the remaining bytes as they are, including row padding. I could keep the Image open until processing finishes, but that would hold frames from the reader's limited pool and make lifetime handling more complicated. A per-frame allocation costs less than that. The FrameData doc comment and the method comment need to say that they hold copies.

For the open path, mCameraOpenCloseLock is acquired with a 2500 ms tryAcquire, and only the state callback gives the permit back. When openCamera throws CameraAccessException, the callback never fires, so the permit is lost. The next open then times out and throws "Time out waiting to lock camera opening." The fix is to release the permit in that catch, and to update the comment to say the catch also returns it. I still need to check whether openCamera can throw other exceptions, such as SecurityException or IllegalArgumentException, after the acquire. If it can, those leak the permit in the same way. This change only covers the access exception.

GPUImageNativeAI.setProcessCallbackWrapper(this) is called only in the constructor. The wrapper is probably a single global on the native side, so another source instance, or native state being reset, can replace or drop it. After that, a preview restarted on this instance gets no callbacks. I'll register it again, together with GPUImageRenderFactory.setMakeupFilterFactoryId(nativeMakeupFilterFactoryClassId), right after setRepeatingRequest succeeds and before mCameraRunning is set. Doing it at session start, rather than at each frame, keeps the cost low and ties the registration to the moment this instance becomes active. The constructor comment should now say the wrapper is registered both there and at each session start.

When low-light enhancement is disabled while running, the code drops the level to 0 and calls configureNoiseReduction. It does not touch CONTROL_AE_EXPOSURE_COMPENSATION or CONTROL_AE_TARGET_FPS_RANGE, so whatever the low-light logic set for those stays in the builder. I'll set compensation to 0 and the FPS range to getTargetFpsRange() before building and resubmitting the request. I'm choosing neutral values and the default range rather than rebuilding the exact normal-light settings, so the comment should say that plainly.

Edge cases: a frame arriving before a preview size is chosen still does nothing, because the copying happens inside the existing branch. The copy size follows the source's remaining bytes, so different plane sizes, such as smaller chroma planes, are handled. The catch-block release must not double-release when the state callback also runs, and on the exception path the callback never runs, so there is no double release.

Tests should pin down several things. A simulated CameraAccessException from openCamera should be followed by a second open that gets the lock without timing out. Disabling low-light enhancement while running should submit a request with compensation 0 and the target FPS range. Frame data should still be readable after the source Image is closed. Starting a preview after another instance has registered its wrapper should restore this instance's callback and factory id.